The privacy policy screen does not build. It imports the resource class from the proremote2 package instead of the app's proremote package. It also reads transition animation extras through MonitorConstants names that are being replaced by key-style constants. The screen should compile and keep its enter and exit animations.

Right now PrivacyPolicyActivity imports R from jp.co.draratro.playmemoriesmobile.proremote2. Its own UI parts, such as PrivacyPolicyLayout, live under the proremote package. In onCreate it passes the intent's enter and exit animation ids to TransitionUtil.overrideTransition, reading them with MonitorConstants.enterAnimName and exitAnimName and falling back to 0. Those constants are being renamed project-wide to KEY_ENTER_ANIM and KEY_EXIT_ANIM. The resource ids are likewise renamed to ENTER_ANIM_RES and EXIT_ANIM_RES in BaseBindingActivity.navigateToMain.

I could leave aliases under the old names. Doing the same rename everywhere is cleaner: WhatsNewActivity, FeedbackGuideActivity, InitialSubscriptionGuideActivity and MainActivity.copyLaunchExtras all move at once, so writers and readers keep using the same extra keys. That matters because a key mismatch fails silently, with getIntExtra returning 0 and the screen opening with no animation. A test should launch the screen with both extras set and check that those ids reach overrideTransition, and that 0 is passed when an extra is missing.